In the comment list, pictures on recycled rows are wrong. A row that first showed one comment's pictures keeps showing them after scrolling, even when it is rebound to a different comment with other pictures or none. Each row should always show the pictures of the comment it currently displays. Separately, a comment whose created time can't be parsed should not crash the list.

In the adapter's bind method, the picture container lv_you_tu_layout carries a tag, "1" once a picture has been added, and showPictures runs only while that tag is null. BaseQuickAdapter reuses item views, so once a bind has added a picture the tag stays set. Later comments bound to the same view never get their pictures built, and the earlier comment's images stay put. A better guard check won't fix this, because the guard itself is the fault. So on every bind, if the tag is set, I call removeAllViews on the layout, reset the tag to null, and then always call showPictures. Clearing only when the tag is set avoids pointless work on fresh views. I still need to confirm that showPictures sets the tag again and copes with an empty or null picList.

In the time-formatting helper, a ParseException is logged and swallowed, which leaves date null. destSdf.format(null) would then throw. Returning created_time unchanged is a fair fallback. Tests should check that a recycled row shows only the new comment's pictures, and that a string that can't be parsed is returned as-is.